The what's-new logic no longer builds against the reworked application-info and shared-preferences APIs. It still reads the app's version name and the stored "what's new" version as plain properties, and writes the stored version by property assignment. Those accessors have changed shape. Update the use case to the current API so the app compiles again. When and how the what's-new popup appears, and its URL, must not change.

Right now WhatsNewUseCase builds whatsNewUrl from DomainModule.WHATS_NEW_URL plus a version query taken from ApplicationInfoUseCase().applicationVersionName. It stores that same name in SharedPrefsRepository.whatsNewVersionNumber after the popup shows. In shouldShowNewPopup it compares the stored value with the current version name after lowercasing both with the default locale, and it returns true unless a stored value exists and matches. ApplicationInfoUseCase and SharedPrefsRepository now expose the version name and the what's-new version through explicit getter and setter functions instead of property syntax. Other callers such as UserUseCase are moving the opposite way for accessToken, currentUser and partsHistory. So I can't assume one convention; I follow whatever each member now declares.

The fix is only the call syntax at the three sites. The lazy URL, the null check and the case-insensitive comparison stay as they are. A null stored value still means the popup shows. A test should pin that: the popup shows when nothing is stored and when the version differs, and stays hidden when only the case differs. After didShowWhatsNewPopup it should report false. The URL should still carry the current version name. I still need to check the remaining call sites of these two classes.